In the message row code inside MailView, the panel that holds the account colour stripe and the sender avatar is named labelsPanel2. The name says nothing about what it holds and is easy to mix up with the real labels panel right below it. I'd like it renamed to something that says what it contains, with no change to how rows look or behave.

Right now the row builds a BorderLayout panel with no gaps and sets it non-opaque. It puts a ColorStripe in the accent colour at WEST: the account's preset colour when one is set, otherwise theme.accent. An avatarWrap holding the SenderLabel goes at CENTER, and the whole panel is added to the row's WEST. Next to it is a separate labelsPanel for the actual labels. That makes the "2" suffix misleading, since it hints at a second labels container when the panel really holds the stripe and the avatar. I'll rename it stripeAndAvatarPanel and update each use in this block.

It's a pure rename, so the layout, borders, opacity and add order all stay the same. I'm not splitting it into a helper method or changing the nesting, because the goal is readability at low risk. The variable is local, so nothing outside this method should depend on its name. Existing rendering checks for the row should still pass. There's no new behaviour to pin down in a test.